The callback that handles the theme-apply ad uses parameter names that misdescribe what it receives. The success callback's string is called an "ad module", and the failure callback's string carries that same name. Readers can misread which value ends up in the fragment. Names and comments should match what the loader actually passes.

Right now `onLoaded(Object ad, String adModule)` stores its string in `fragment.themeKey`, and the comment calls it the ad module that served the ad. `onFailed(String adModule)` ignores its argument. It falls back to `AdManager.getInstance().loadAd` with `AdPlacement.Native_Theme_Apply.ordinal()` and a `DefaultThemeApplyAdListener(this)`. The string on success is probably the ad unit id, and the string on failure is probably an error description rather than any module. I still need to confirm this against what `AdChainLoader` actually passes to `LoadListener`. Reusing one name for two different values invites confusion, so I'll rename each parameter for what it holds and fix the comment to say "ad unit".

This is a rename of parameters and one comment only. Overriding still works, and the fallback path stays the same. I'm leaving the `themeKey` field name alone because renaming it would reach into the fragment and its other users. It fits the wider naming cleanup in sibling classes. A test only needs to pin down that `themeKey` receives whatever string `onLoaded` gets, and that `onFailed` triggers the default placement whatever its argument is.